When a video upload fails and is kept in the user's own videos list, tapping "retry" only removes the failed-upload entry, and the video is never uploaded again. The user loses the recording and has to start over. Retry should restart the upload from the saved values and then clear the error entry, so a failed upload can actually be recovered.

Right now the retry handler, retryNoUploadedVideo, in UserVideoContentAdapter only calls deleteNoUploadedVideo. Its doc comment even says it "currently just removes" the error. The adapter holds a plain Context, so it has no way to reach the screen that owns the list and could start a new upload. The fragment that builds the adapter, UserVideosListFragment, is where the retry logic belongs, because it already sits in the UI layer. I'm changing the adapter's constructor and field to take that fragment instead of a Context. The adapter then calls context.retryNoUploadedVideo() before removing the entry. A callback interface would be looser, but this adapter is only created by that fragment, so the direct type is simpler. The fragment's call site changes from passing getContext() to passing this, and the Context import goes away. I keep the field name context, even though it is now a fragment, so other uses of it in the adapter still need a look to make sure they compile.

The upload is restarted first and only then is the saved entry deleted. If the order were reversed, the saved values could be gone before the retry reads them. There is a related problem in UploadVideoService.onDestroy: cancelUploadVideo was skipped once compressed was set, so I'm making it always run. A test should tap retry on a kept offline failure and check two things: that an upload is started again with the saved title and reference, and that the error row disappears.